The profile-detail class that sets up the editable "Ziliao" view has listener and watcher fields whose names say nothing about their purpose. Two click-listener classes are called Listener and Listeners, differing only by a trailing "s", and the two text watchers are called watcher and watchers. Reading the setup code, it is easy to wire a button to the wrong handler. The fields should be renamed so each name says what it serves: verification buttons, save buttons, the intro text and the signature (bianji) text. Runtime behaviour must not change.

In the flag == 0 branch of the setup code, the mobile, ID-card and education buttons (btn_mobile, btn_idcard, btn_xueli) get the `listeners` instance of the inner class Listeners. The five save buttons (btn_bianji_save, btn_intro_save, btn_base_save, btn_ziliao_save, btn_stander_save) get the `listener` instance of Listener. text_intro gets the TextWatcher `watcher`, and text_bianji gets `watchers`. In the other branch the view is read-only and none of this is wired. Behaviour is fine. The problem is that two pairs of names differ only by a plural "s", so nothing in a call site shows which handler is meant. A reader has to jump to the class bodies near the end of the file to find out.

The fix is a pure rename. I'll call the three-button handler RzListener (field rzListener), since those buttons appear to be verification actions, with rz probably as in renzheng. The handler behind the save buttons becomes SaveListener (field saveListener). The watchers become introWatcher and bianjiWatcher, after the text view each one is attached to. Keeping the pinyin "bianji" matches the existing widget names text_bianji and btn_bianji_save, so the pairing is obvious. An alternative is to fold both click handlers into the outer class, which already implements View.OnClickListener. That would mix unrelated button IDs into one switch and change dispatch structure, which is more than this cleanup needs. I'm keeping the classes and only renaming them.

Every use has to be updated together: the two field declarations, the three rz setOnClickListener calls, the five save setOnClickListener calls, the two addTextChangedListener calls, the two TextWatcher field declarations, and the two inner class declarations. All of these are private members or package-private fields of this class. Both inner classes are private final, so nothing outside can name them. The watcher fields have default access, so another class in the same package could in principle touch them. I need to search the package for `.watcher` or `.watchers` before I'm confident. The bodies of the watchers and the onClick methods stay exactly as they are.

One edge case is ordering. The TextWatcher fields are declared as field initializers below the constructor/setup code. Renaming doesn't change initialization order, so the watchers are still assigned before any method that runs after construction uses them. The same holds for rzListener and saveListener, which stay initialized inline. Another small risk is a local variable or parameter somewhere in this file named `listener` or `watcher` that I might rename by mistake. I'll rename by symbol rather than by text search so unrelated locals stay untouched.

Since nothing observable changes, the check is a compile plus a quick manual pass in edit mode (flag 0). Each rz button should still open its dialog, each save button should still save its section, and the intro and signature fields should still enforce their existing character limits. A UI test, if one exists, should assert that clicking btn_intro_save triggers the same save path as before. It should also confirm that typing past the limit in text_intro and text_bianji is handled by the watcher for that field.